Several player activities name their local variables and click-handler parameters poorly, and this screen is one of them. The title string is held in a variable called `Intent_strings` even though it has nothing to do with an intent. The shared title is called `Titl`. One click handler takes a parameter literally named `View`, and another takes `v0`. I want plain, consistent names that match the sibling activities so the code reads clearly. Title display, the share text and the panel toggling must behave exactly as before.

In `onCreate`, the activity loads `R.string.name15` into a local called `Intent_strings` and shows it in `text_onwan`. `share` reads `tvTitle` into `Titl` and builds the Arabic share text from it plus the three link views. `dowenload_fwaed(View View)` shows `web` and `btn_close_web` and hides `ly_1` and `ly_2`, and `btn_close_web(View v0)` reverses that. None of these names is wrong for the compiler. They just mislead the reader, and the other activities are getting the same cleanup toward `name`, `title` and similar names.

The one that matters most is the parameter named `View` in `dowenload_fwaed`. Inside that method, `View.VISIBLE` and `View.GONE` are read through the parameter, which shadows the `View` class. It still compiles, because those constants are static, but it only works by accident and is easy to break. Renaming the parameter to `v` makes the name resolve to the class again. I rename `v0` to `v` so both handlers match. These methods are probably wired through XML `onClick`, which is looked up by method name and a single `View` argument, so parameter names are free to change while method names and signatures are not. That is why I leave `dowenload_fwaed` and `btn_close_web` named as they are. I also leave `share(View View)` as it is in this pass, since only its local `Titl` becomes `title`.

Nothing about behaviour changes. The share string is concatenated in the same order with the same literals, and the visibility toggles stay the same. A check should pin down that the shared text matches character for character, and that opening and then closing the web panel restores the same views.